Every UI event across our view models implements `toLog()` by calling the `Loggable` helper's message-building method directly. That ties dozens of event classes to one formatting utility and one method name, so changing how the default log line is built means touching each event again. I want a single default-implementation entry point on `Loggable` itself, matching the `toLog()` contract, that all these events delegate to. Existing log output must not change. Code that still goes through the helper should keep compiling. The helper should also offer the same `toLog` entry point.

Today each event's `toLog()` override, including the ones marked `final` and the singleton events with a static `INSTANCE`, returns `Loggable.LoggableHelper.buildLogMessage(this)`. The helper's doc comment says it joins the part of the canonical class name from "Event" through the last dot with the rest of the message. Because every event names `buildLogMessage`, that method has effectively become the public default behaviour of `toLog()`. The coupling is the real problem. The formatting is fine, but there is no one place on the interface that means "the default `toLog`".

I plan to add a nested `DefaultImpls` class to `Loggable` with a static `toLog(Loggable)` that delegates to `LoggableHelper.buildLogMessage`. Then I'll point every event override at `Loggable.DefaultImpls.toLog(this)`. The helper class suggests an alternative: give `LoggableHelper` a `toLog` and call that. I'll add that too, as a thin delegate to `buildLogMessage`, so anything already built around the helper has the same entry point. I still prefer the events to go through `DefaultImpls`. That keeps the default behaviour tied to the interface method it implements and leaves `LoggableHelper` as a formatting utility that can change behind it. One event already carries a comment saying it delegates to the `Loggable` default implementation rather than to `log()`. That fits this direction.

Both new methods end in `buildLogMessage`, so the output of every `toLog()` stays byte-for-byte the same. I'm keeping `buildLogMessage` public and unchanged, because other callers probably still use it and need a look before anything is narrowed. The `final` overrides keep their modifier, and the singleton events keep their static initialisers. Only the body of the method changes. The sweep has to cover every event in every view model that implements `Loggable`, including the ticket list, ticket transfer, best-price and payment screens. Some of these are separate top-level classes, such as the `TicketTransferReceiverViewModel` events.

A test should check that, for a representative event, `toLog()` equals `LoggableHelper.buildLogMessage` for the same instance. It should also check that `DefaultImpls.toLog` and `LoggableHelper.toLog` agree. That way any later change to the default format shows up in one place.